ChannelItemModel and the other mvp model classes refer to the framework and Gson through opaque names: a `k` repository-manager type, `com.google.gson.e_2`, and `a.a(ApiService.class)` calls. This makes them hard to read and keeps them from lining up with the framework's public API. Each model should name the repository manager, Gson and Retrofit service access by their real, readable framework types.

Right now ChannelItemModel takes a repository manager typed as `com.jess.arms.c.k` and passes it to BaseModel. It declares its `gson` field as `com.google.gson.e_2`. In `searchBooksByParams` it gets the ApiService through `a.a(ApiService.class)`, where `a` is an unclear reference. Nobody reading this can tell what `k`, `e_2` or `a` mean. The same pattern repeats across the other models in the package.

I'll point every model at the framework's readable surface instead. The constructor parameter becomes `IRepositoryManager` from `com.jess.arms.integration`. The field becomes `com.google.gson.Gson`. Service lookup goes through the `mRepositoryManager.obtainRetrofitService(ApiService.class)` call that BaseModel probably exposes. This is a rename and rewiring only. The endpoint called and the Map argument stay as they are.

The same edit has to go through LogoutTwoModel, BookCityItemModel, SearchHotModel, SearchModel, MineModel, CouponModel, ReadLikeModel and RecommendModel. I also need to check the Dagger modules or presenters that build these models, since they must now pass an `IRepositoryManager`. A test should confirm that `searchBooksByParams` forwards its map unchanged to `ApiService.searchBooksByParams` through the obtained service.